The extension that turns a list of UsbAudio items into Audio objects is called audiosToFileEntry. It returns no file entries, so the name misleads anyone who reads the callers. It should be renamed to say what it really converts, with callers such as parseListInBackground unchanged in behaviour.

Right now parseListInBackground in FragmentMusicBrowserViewModel calls list?.audiosToFileEntry(volumeName) inside a Single and passes the result to safeOnSuccess. The extension is defined on Iterable<UsbAudio> and returns List<Audio>. It maps each item, building a StorageSDKFileSource from getFullPathWithVolume(volumeName). The "FileEntry" in the name matches neither the input nor the output type, which makes the call site look wrong. I'll rename it to usbAudiosToAudios so the name reads as source type to target type. I'm not adding a wrapper or a deprecated alias, because a full rename keeps just one name in use.

The signature and body stay the same, so behaviour does not change. A null list still skips the emission because of the safe call. I need to update the import in this view model and search the project for any other callers of the old name, since they probably exist and would stop compiling. Any existing test that calls the old name should move to the new one. It should still check that each UsbAudio maps to an Audio whose source uses the volume-qualified path.